In the delete-confirmation branch of DialogButtonListener, the strings read for the confirmation dialog sit in locals named string, string2, string3 and string4. A reader has to match each one to the bundle key it goes into to know which is the title and which is a button label. The locals should say what they hold, with behaviour unchanged, so the code reads clearly and is safer to edit.

Today the else branch of DialogButtonListener reads four resources from the dialog: delete_confirmation_title, delete_confirmation_description, text_delete and don_t_delete. It stores them as string through string4 and later puts them into a Bundle under "title", "description", "positiveButtonText" and "negativeButtonText" for a ConfirmDialogFragment. Nothing is wrong at runtime. The problem is the numbered names, which hide which text is which and make it easy to pass the wrong one when someone edits this later. The fix is to name each local after the bundle key it fills: title, description, positiveButtonText and negativeButtonText.

The resource IDs, the bundle keys and their order stay exactly as they are. So do the parentFragmentManager lookup that the comment says must happen while the dialog is attached, the InvokeCallback listener, and the allowClickListener assignment. Because the new names match the keys one to one, a mismatch becomes visible at a glance.

Other files get the same kind of renaming of generic locals, but each is independent. Nothing outside this block refers to these locals, so no callers need updating. No new test is needed; existing behaviour checks on the confirmation arguments, if any, should still pass unchanged.